Several list screens use a shared field called maxRetry as the page size. They send it as the request's page size and pass it to the list's refreshComplete. The name suggests a retry limit, so anyone reading these activities has to stop and work out what it really means, and that makes paging code easy to misread or misuse. The field should be named for what it is, a page size, with behaviour unchanged.

In this news-flash activity, loadNewsList fills requestParams with channelId and pageIndex and then calls setPageSize(maxRetry). The success and error handlers call recyclerView.refreshComplete(maxRetry). The value is never used to count or limit retries. It means "items per page", and the doc comment on loadNewsList even has to explain that. The same thing happens in MyEntryActivity, RftVodMoreActivity, MediaShortVideoListActivity, MediaFollowActivity and ReceivedCommentActivity. MediaFollowActivity also assigns it 20 and compares the returned list size against it to decide setNoMore. The field is probably declared once on a shared base activity, so the clean fix is to rename it there to pageSize. Then every subclass changes in the same step. A local alias in each activity would just leave two names for one value.

The rename is purely mechanical, so paging behaviour must stay identical. The same number still goes to setPageSize and refreshComplete. Subclasses that override the value, like MediaFollowActivity with 20, must assign the new name, or they would silently fall back to the base default. Comments that mention maxRetry need updating too, including the one on loadNewsList here. I still need to check the base class for any code that really uses maxRetry for retries before renaming it outright. I also need to search the rest of the project for remaining references so the build stays intact. A test, or a quick manual check, should confirm that each screen still requests the same page size as before and that load-more stops at the same point.